The click listener for the transfer settings screen builds the layout params for the full-screen IPTC output mode view with a local ConstraintLayoutParams wrapper. The standard AndroidX ConstraintLayout params should be used here, as they are across the other settings views, so the overlay keeps attaching correctly.

Right now, when ViewModeClickListener takes the branch that opens the IPTC output mode view, it creates an IptcOutputModeView. The view gets a ViewRemovalAction so it can remove itself later, and it is stored in owner.uploadOption. It is then added to root with a ConstraintLayoutParams(-1, -1) from ui.layout. The -1 values mean MATCH_PARENT in both directions, so the overlay covers the whole base. The wrapper is a separate type that does nothing beyond what ConstraintLayout.LayoutParams already provides. Other settings views are moving to the AndroidX type at the same time. In one of them, code that read maxWidth now reads matchConstraintMaxWidth, so the local type probably should not be kept alive for just this one call site.

The fix is small. I replace the import with androidx.constraintlayout.widget.ConstraintLayout and construct ConstraintLayout.LayoutParams(-1, -1). The arguments stay the same, so the view still fills the parent. Nothing else in this listener changes. Root is probably a ConstraintLayout, which fits with ConstraintLayout.LayoutParams, but that still needs a look. A test should check that the added view fills the base and that the back action still removes it.